The expense screen hands the request's category list to the sub-expense adapter, but that list allows null entries. The adapter only accepts non-null items, so the two types don't line up. The adapter should take the request's list as it is, so that removing a row through the close button edits the caller's data directly.

The adapter's doc comment says `datas` is the caller's list and that the close button removes entries from it in place. That only works if the adapter holds the same mutable list object the request owns. `ExpenseNewRequest.categories` is becoming `MutableList<CategoriesRequestItem?>?`. The activity's `setAdapter` passes `viewmodel.getExpenseRequest().getCategories()` straight in, so the adapter must declare `MutableList<CategoriesRequestItem?>?`. Otherwise it won't accept that list without a copy or cast. A copy would silently break the remove-from-source behaviour the comment depends on.

Because each element may now be null, the bind and close-button paths need a look. They probably have to tolerate a null item, either by skipping it or by using safe calls, instead of assuming a non-null item. A test should pin two things. Closing a row shrinks the request's own `categories` list. Binding a list that holds a null entry does not crash.